The temporary copy of the user's CorelDRAW drawing is held in a property named tempAIFile, as if it were an Illustrator file. The name misleads anyone reading or maintaining the conversion screen, because the copy is always written with a .cdr extension. The name should say that it is a CDR copy and match the naming used elsewhere in the app.

In ConvertFileActivity, the lateinit property tempAIFile holds a File inside the temp folder, named from the source name up to its first dot, an underscore, the current millis and ".cdr". On Q and later it is filled by copying the content-resolver stream from the intent URI with FileUtils.copy. On older versions FileHelper.copyFile copies from the resolved path. If the copy throws, the file is deleted. Afterwards its existence decides whether filePath gets its absolutePath. Nothing about it is Illustrator-specific, so the "AI" in the name is just wrong. MainActivity has a field with the same misleading name for the copy it hands to this activity, and I am renaming that one to tempCDRFile at the same time so the two read alike.

This is a pure rename to tempCDRFile across the declaration, the assignment, both copy branches, the delete in the catch and the exists check. Behaviour stays identical. The property is public, so anything else that reads it by name would need updating too. A search of the project should confirm there is no such use, tests included. I am not renaming filePath or changing the copy logic here. No new test is needed. The existing tests should still pass after the rename, which confirms it changed nothing.